The list-card code uses its own option-item type for each entry: an icon id, a label and a click action. Action cards and the support-call card should hold their entries as standard Kotlin triples, the same type ListCard works with, so the cards fit together without a separate wrapper type.

Right now ActionListCard's constructor takes a vararg of OptionItem<Integer, String, ? extends Function0<Unit>>. It copies that array with Arrays.copyOf, casts it to OptionItem[] and passes it to super with the title from context.getString(2131886550). SupportCallCard likewise builds a new OptionItem from the icon id, the partner label and its callback. I am switching both to kotlin.Triple with the same three generic slots, so the entries keep their shape and order: icon resource, label, action. The array cast in the super call becomes Triple[]. The copy and the parameter checks that run after super stay as they are.

ListCard's constructor probably has to take Triple entries now, so that still needs a check. Every other caller that builds OptionItem also needs a look. A test should confirm that an ActionListCard made from several triples hands ListCard every entry in order, and that tapping an entry runs its Function0.